The NineManga repository no longer fits the shared manga repository contract or the shared data models, so the project does not build. Its overrides take the last argument (language) as a non-null String, while callers may now have no value to pass. It also builds AllManga, NewManga, CurrentManga, Page and NotifyUpdate with argument names those classes no longer use. The repository should compile against the current interface and models again, and every value it scrapes should still land in the same field it fed before, so NineManga browsing, search, reading and update checks keep working.

Every override in NineMangaRepository takes `lang: String` as its last parameter: checkUpdate, getAllManga, getCurrentManga, getNewManga, getPages and search. The other repositories are moving the same slot to a nullable type. Grouple has `proxy`, Chan has `version` and Libs has `uuidAppSettings`. That points to the MangaRepository interface declaring this parameter as `String?`, and a non-null override no longer matches it. In the parts of this file I am changing, `lang` is not read, because each request goes through `HttpHelper.httpGet(..., client, null)`. Widening the type to `String?` is therefore enough. No null handling is needed here.

The bigger issue is the constructor calls. Each repository had its own names for the same model fields. NineManga used `url`/`urlImg` on AllManga, `urlImg`/`page` on NewManga, `about`/`aboutStatus`/`genres`/`status` on CurrentManga, `urlImg`/`pagUrl` on Page and `new` on NotifyUpdate. Chan, Grouple and Libs used still other names. The shared models now use one vocabulary: `urlManga`, `imgUrl`, `newChapter`, `desc`, `author`, `status`, `genre`, `fullName`, `chapters`, `source`, `url`, `referer` and `number`. I am changing the named arguments at each call site to those names. I am not adding secondary constructors or aliases to the models. The other repositories are already being moved to the shared names, and a per-source alias layer would bring back the drift that broke the build.

The renaming has to move each value one-to-one. In getAllManga, search and the update-list branch of getNewManga, the scraped link goes to `urlManga` and the cover goes to `imgUrl`. In getNewManga the literal 1 that filled `page` now fills `newChapter`. In getPages the image address becomes `url` and the chapter page URL becomes `referer`. That is where the reader looks for the referer, so swapping them would break image loading. In checkUpdate the notification count `manga.newChapter + new` moves to `number`.

CurrentManga needs the most care. In checkUpdate the old `about` becomes `desc`, `aboutStatus` becomes `status`, `genres` becomes `genre`, and the old `status` variable goes into `fullName`. In getCurrentManga the local variables were already crossed in the old call, with `aboutStatus = status` and `status = aboutStatus`. The straight rename gives `status = status` and `fullName = aboutStatus`. So the two functions put the same two scraped values into opposite fields. I am keeping this a pure rename so its effect is easy to check. The mismatch still needs a separate look against what the detail screen expects.

Beyond this file, other callers probably need the same treatment: the interface itself, the model classes, every place that reads the old property names, and every site that calls a repository method with the last argument. Those callers can now pass null. Entity changes may also affect the stored schema, and that needs checking elsewhere.

The build is the first check, since a wrong argument name fails to compile. Past that, a test should parse saved NineManga list, detail and reader pages and pin down where each value ends up. AllManga and NewManga should carry the link in `urlManga` and the cover in `imgUrl`. NewManga should have `newChapter` equal to 1. Page should have the image in `url` and the chapter URL in `referer`, with the same page count and order. CurrentManga should have `desc`, `author`, `status`, `genre` and `fullName` filled from the expected elements. NotifyUpdate should have `number` equal to the previous `newChapter` plus the new chapters. Calling with a null language should behave the same as calling with a value.